The helper that shows the "confirm phone call" dialog is named cratePublishDlg. The name is misspelled and says it publishes something, which it does not. Every call site then reads as if a publish dialog opens. Give it a name that says it asks before placing a call, and keep its behavior the same.

TelephoneUtil.cratePublishDlg(context, phone) builds a CustomDialogBuilder dialog. It is titled "拨打电话确认提示！" and asks the user to confirm calling the given number. Its own comment also calls it a call-confirmation dialog that dials after the user confirms. The name has two faults: "crate" is a typo, and "Publish" is wrong. It is easy to confuse with the real publish flows in these activities, such as the buttons that start PublishOtherActivity. I am renaming it to createCallDlg and leaving the signature and body as they are. I am not adding a deprecated alias, because every caller is inside the app.

Call sites to update include this scheduling detail activity's three phone buttons, SpecialLineDetailActivity, InformationDepDetailBaseInfoActivity, NetWorkListAdapter and PeiHuoDetailActivity. I still need a project-wide search for any remaining cratePublishDlg references. Nothing changes at runtime. A successful compile shows that no caller was missed, and tapping a phone button should still show the same confirmation dialog.